The XMLBeans type lookup for UPSPreferredAddressDocument (and sibling document interfaces) uses handle names that no longer match the compiled schema type system. The static type field can't be resolved, so these classes and their Factory methods fail. They need to resolve again.

The static type field in UPSPreferredAddressDocument calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83. It then calls resolveHandle("upspreferredaddress8d8adoctype"). The handle names inside that compiled type system have a different hash suffix now, so the old string probably resolves to nothing. The comment on the field already warns that if the handle is missing, none of the dependent methods can run. The fix is to point each interface at the handle the current type system actually holds. For this file that is "upspreferredaddress65eedoctype". The system name stays the same.

I could regenerate every interface wholesale. But the only mismatch is the handle string, and the hand-written javadoc should be kept, so I update the strings in place. The same correction is needed across URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, GrandTotal and the other siblings. Further interfaces probably need checking too. A test should load each interface's type field and assert it is non-null and resolves to the expected document element.